The home screen has fallen out of step with the rest of the app. It still relies on an older file-scan repository class and on older helpers for the connectivity check and for locating the external "temp1" folder, while the other file screens have moved to the file catalog repository and its `sourceCache`. Home should work with the current pieces and behave as before. The tutorial entry still shows the long offline toast when there is no network. Every resume still forces the external-storage listing to rescan and quietly clears the direct children of the temp folder.

Right now `HomeFragment` casts `homeNavigator.repository` to `FileScanRepositoryImpl` and removes `FileSource.External` from its `sourceCache`. The tutorial click checks `NetworkUtils.isNetworkAvailable(host)`. On resume, `ExternalStoragePaths.resolve("temp1")` gives the temp path. The QQ and WeChat screens already cast to `FileCatalogRepositoryImpl`. The catalog repository's cache accessor is being renamed from `scanCache` to `sourceCache`. So home should cast to that same class. If it casts to the old one, it probably fails to build, or at runtime the cast stops matching the injected repository.

For connectivity I switch to `StorageLocator.isConnected(host)` from the `o` package. The offline branch, with its toast text and long duration, stays as it is. The temp-path resolver I want lives in `unzip.shartine.mobile.feature.archive.batch` and is also named `StorageLocator`, so the two names clash. I import it under the alias `ExternalStoragePaths`. That resolves the clash and keeps the call site reading the way it did. Its `resolveOutputDir` takes a `Context`, so I pass `requireContext()`. That is fine in `onResume`, because the fragment is attached there. I still need to check that `resolveOutputDir(context, "temp1")` points at the same folder the old `resolve` did. Otherwise resume would clean the wrong place, or nothing at all.

The cleanup stays inside `runCatching`, so a missing or unreadable folder never breaks resume. It still deletes only direct children, and a non-empty subdirectory survives. A test should pin down four things:
- resume drops the External entry from the catalog's `sourceCache`;
- files directly inside the resolved temp1 folder are deleted;
- a non-empty subfolder remains;
- tapping the tutorial while offline shows the toast and does not open `PrivacyActivity`.